Several Compose content slots, such as the bottom message container, the info message view and the collected discount view, receive a closure object instead of a composable lambda. The Compose tooling probably rejects or mishandles this, so these screens need to build and render their content correctly.

Right now `BottomMessageContainer` passes `BottomMessageViewBottomMessageContainerClosure5x1(onDismiss, secondList)` straight into the Box's `content`. `InfoMessageView` does the same with `BottomMessageViewInfoMessageViewClosure3x2(title, message)` for `RADDColumn`. These are instances of classes whose names are unclear, not lambda literals. The Compose compiler probably only treats an actual lambda written at the call site as a composable slot, so an object that merely fits the function type is not accepted as `@Composable`.

The smallest fix is to keep the closure classes as they are and wrap each use in a real lambda that builds the closure and calls it. For the scoped slots, the lambda forwards its receiver with `(this)`, so the closure still gets its Box or Column scope. `CollectedDiscountView.setContent` needs the same wrapping with no argument, and other call sites that use this pattern probably need a look too. A test should check that both message views and the discount banner still render their title, message and dismiss behaviour.